When a request fails and the server sends no error body, building the failure message crashes instead of describing the failure. The message should still report the HTTP response code in that case, so callers see a clear error rather than an unrelated exception.

In HttpConnection, the failure-message builder appends ". Failed with ", the response code and a newline to the result. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line into a StringBuilder. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body. InputStreamReader probably throws a NullPointerException on a null stream. So a plain failed request turns into a crash that hides the real response code.

My fix is to take the error stream into a local variable first. If it is null, I return the result as it stands, which already holds the code and the trailing newline. Only when a stream is present do I build the reader. I am not swapping in an empty stream, because an early return is clearer and skips making readers for nothing. A test should mock a connection with an error code and a null error stream, then check that the message names the code and nothing is thrown.